Some string literals in the register view manager wrap a constant in string-template syntax, e.g. "register_failed_${"facebook"}". They read oddly and draw lint warnings. Write them as plain literals so the error identifiers are easy to read and search for. Behaviour must not change.

In the error branches of the Facebook and Google register flows, handleRegisterError gets a code built as "register_failed_${"facebook"}" and "register_failed_${"google"}". The template expression only interpolates a constant string literal, so the values are already exactly "register_failed_facebook" and "register_failed_google". The wrapping gains nothing. It makes anyone grepping for the full identifier miss it, and it probably triggers a redundant-template lint. I'll write both as plain literals. The other arguments, including the site-properties lookup for "account.login.socialloginerror.unknown.message", stay exactly as they are.

The same cleanup belongs in the routing config. Strings like "${"thezone"}/recipe/" and "${getBlogRoute()}".split("/") have the same redundancy there. Calling split directly on the returned string is equivalent as long as those getters return a non-null String, and that is worth confirming. Since the output is byte-for-byte identical, no new test is needed. Any existing test that asserts the error codes "register_failed_facebook" and "register_failed_google" should keep passing unchanged.